The discover screen misbehaves in three ways. When the weather reply comes back, the screen's loading indicator is cleared even if the discover data is still on its way. If the weather service returns an icon address that has no "/weather" part, handling the reply fails instead of just leaving the icon alone. And when the discover data arrives with empty station, hot-line and tourist-spot lists, the "no data" view stays hidden, so the user sees a blank page with no explanation. All three should behave sensibly, as the sibling discover screen is being fixed to do.

In `success`, `requestLoading(false)` runs first for every response, including the weather reply with key 36. The weather and discover requests are probably in flight together, so a quick weather reply can hide the loading state while the discover data is still pending. I will skip that call only when the entity is non-null and its key is 36. A null entity or any other key still clears loading, so nothing else stops clearing it. I prefer gating on the key over moving the call into each branch, because other keys keep exactly the behaviour they have now.

The icon address is built from `imgUrl.indexOf("/weather")` passed straight to `substring`. When the marker is missing, `indexOf` returns -1 and `substring(-1, length)` throws. That escapes the handler, and the following `setDayOfYear` is skipped too, so the day of the fetch is not recorded. I will guard the URL building and `loadImageNotFit` with `urlStart >= 0` and leave the icon untouched otherwise. I will not fall back to the raw address. The comment says only the part from "/weather" onward is meant to go on the resource host, and I would rather not load from an unknown host. The day should still be recorded, since the weather reply itself succeeded.

The no-data check tests only for null, so three empty lists leave `fragment_discover_nodata` hidden. I will treat each list as absent when it is null or empty. The sibling fragment gets the same three fixes so the two screens agree.

Tests should pin down five cases:
- A key-36 reply does not clear loading, while other keys do.
- A weather reply without "/weather" neither throws nor loads an image.
- A reply with "/weather" still builds the rehosted URL.
- Three empty lists show the no-data view.
- One non-empty list keeps it hidden.